When a user replies to a team-recruitment invitation in chat, the quoted preview does not read as "组队招募邀请". It shows the inherited quote text instead. Quoting a team invite should show that label so the reply's context is clear.

GameTeamMessageReplyQuoteBean extends TextReplyQuoteBean. In onProcessReplyQuoteBean it sets the text "组队招募邀请" only when the quoted message is a GameCardMessageBean. This quote bean belongs to team messages, so the check is aimed at the wrong type, probably copied from the game-card quote bean. A real team invite is a GameTeamMessageBean, fails the instanceof check, and keeps whatever text it inherits. The fix is to test for GameTeamMessageBean instead, and to update the import and the comment to match.

I'm keeping the type check rather than setting the label for every message. That way any other message type routed here still keeps the inherited quote text, as the comment promises. Whether card messages need their own label elsewhere needs a separate look. A test should build the quote bean, call setMessageBean with a plain GameTeamMessageBean, and assert that the text is exactly "组队招募邀请".